PopupMessageJsonAdapter and the other JSON adapters in the data model packages import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and ZonedDateTime from packages with unclear short names, which probably don't resolve against the real Moshi and ThreeTenBP libraries. The adapters should compile against those libraries' actual packages.

Right now PopupMessageJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from o2, Util from q2 and ZonedDateTime from z7. Those names are unclear and probably match nothing on the classpath, so the adapter likely fails to build. The classes it needs live in com.squareup.moshi, com.squareup.moshi.internal for Util, and org.threeten.bp for ZonedDateTime. I'll point the imports there and leave the class body alone, since the type names and API calls stay the same.

I considered aliasing or adding shim packages, but plain library imports are the simplest fix. The same problem exists across the data model and content adapters: some use the o2/q2/z7 names, some use moshi and util, and one uses o2.Types. They all need the same mapping. A compile of the module is the main check. A round-trip test that parses and writes a PopupMessage, including its ZonedDateTime field, would pin down that the adapter behaves the same as before.